When reading the cached log file back as JSON, the reader is closed only if every line is read without error. If anything throws midway, the file handle stays open. The reader should always be released, whether or not reading succeeds, so repeated reads don't leak file handles.

Right now readLogAsJson opens a BufferedReader over a FileReader on the log file in CACHE_DIR. It reads lines and adds parsed objects to jsonArray. It calls bufRead.close() only at the end of the try block. Any exception partway through skips that call, and the catch only prints the stack trace, so the reader leaks. The method still returns whatever jsonArray collected.

I'll declare the reader outside the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where the FileReader constructor itself throws because the file is missing. A failure from close() gets its own try/catch so it can't escape the method.

Try-with-resources would be tidier. I'm keeping the explicit finally because I'm not sure what language level this project targets. That still needs a look before switching.

The existing close() at the end of the try stays. That means a successful read calls close() twice. A second close on a BufferedReader should be harmless.

A test should check that a partly valid file still returns the objects parsed before the first bad line. It should also check that a missing file returns an empty array without throwing.